The language picker reports each choice (Turkish, Russian, French, English) to a statistics endpoint whose server address is written out in full inside every call. The statistics server should be moved without editing and re-checking four separate literals in this screen. The address should come from the app's shared server setting, so the statistics calls keep working after a move. Each choice should keep its own "value=" code and language behaviour.

Today each of selectTurkish, selectRussian, selectFrench and selectEnglish starts a StatisticsTask with a full hard-coded URL. Each URL has a scheme, a host, a port and the path /statistics.php?value=xx. The reply is thrown away and the preference writes follow regardless. Turkish sets "lang" to 0, English 1, Russian 2 and French 3. The non-Turkish choices set "isdinishow" to 0, and every choice clears "yeniyuklendi". The problem is only that the server address is repeated four times as text. That probably also happens elsewhere in the app, so a server move means hunting down literals.

The project already has a string resource, R.string.ip_adress, meant to hold the server base. I will build each URL with getString(R.string.ip_adress) followed by the path and the language code. I prefer this to adding a constant in this class because the resource is the single place other code is probably expected to read. The misspelled name is the existing identifier, so I keep it.

The edge case is the join between the two parts. The path starts with a slash, so the resource value has to contain scheme, host and port with no trailing slash, or the URL gets a double slash. I still need to check how the resource is defined. getString needs a context, and these methods run inside the activity, so that is fine. The preference writes stay exactly as they are. A test should check that each button sends a request to the configured base plus "/statistics.php?value=" with tr, ru, fr or en, and still stores the right "lang" value.